When text extraction finishes or fails, the cleanup in the finally block can throw from closing the resource file. That hides the real error or breaks an otherwise good result. The extract parameters are also named in an order that misleads callers about which value is the start position and which is the offset.

Right now the finally block in the extraction method calls resourceFile.closeAll() directly. If resourceFile was never assigned, because opening failed early, that call probably throws a NullPointerException. If closing itself fails, its IOException escapes the finally block and replaces whatever exception was already in flight, or turns a finished extraction into a failure. ResourceFile already has closeQuietly, which is used throughout its own error paths. Routing cleanup through it keeps the original outcome intact. I still need to confirm that it tolerates null and runs the same full teardown as closeAll. Alongside this, ResourceFile.open is learning to close a half-built instance when opening fails.

On extract, the third and fourth parameters are named offset and startPos, but they are handed to doExtract's fourth and fifth slots in that order. I want the names to read startPos, offset, so they match how doExtract is probably declared. The positional mapping stays identical, so callers pass the same values and behaviour does not change. The intent is only that anyone reading the signature passes the right value.

A test should pin down that an exception thrown during parsing still surfaces when closing also fails, or when resourceFile is null. It should also check that extract forwards its arguments to doExtract unchanged.